The train order Passenger model, along with other API models across the app, marks its JSON keys with a JsonName annotation imported from package paths that differ from file to file. We want these models to use Gson's standard SerializedName annotation so key mapping is consistent. The JSON keys themselves must not change, so payloads such as "tariffType", "totalPrice" and the name fields keep parsing exactly as they do now.

Passenger is a Serializable, @Keep model. Each field carries a JsonName annotation with its wire key: birthdate, gender, identification, the four name fields, optionalServiceNames, optionalServicePrice, tariffType and totalPrice. The import comes from a package called serialization, while sibling models import JsonName from json or ac. It is unclear what those packages are. I am settling on com.google.gson.annotations.SerializedName as the one annotation for every model. It is the annotation Gson reads, and the Retrofit models probably go through Gson. That makes this a plain swap, with the key strings copied exactly. I am not adding alternate keys, and I am not renaming anything to fix the "tariffType" versus "TariffType" mismatch noted against PassengerBasketParam.

The defaults stay as they are. The name fields start at "" and the getters still fall back to "" for null. optionalServiceNames and optionalServicePrice start at null. totalPrice stays a primitive long, so a missing value reads as 0. Every model that uses JsonName needs the same swap, Kotlin data classes like UserProfileEntity included. After that I still need to check whether the old annotation packages are referenced anywhere else, and whether R8 keep rules cover SerializedName fields. A test should deserialize a sample passenger JSON and check each field. It should also check that an absent name gives "" and an absent totalPrice gives 0.